In the device settings list, rows that have no action, or no value, sometimes show text that belongs to another setting. After scrolling, a recycled row keeps the action and value text it displayed for an earlier item. Those rows should show empty action and value fields whenever the item has nothing to display, so the list never shows wrong settings information.

In `DeviceSettingsAdapter`'s convert logic, the type 1 row sets its title every time. It sets `item_settings_two_action_tv` and `item_settings_two_value_tv` only when `item.getAction()` is non-null. The type 3 branch shown works the same way: when it falls back to the item's own name, it writes `item_settings_three_value_tv` only if `item.getValue()` is non-null. The existing comments say the views "keep whatever the holder showed before." Because the holder is recycled, that old text is another item's data. This is the usual stale-view problem: every bind path has to write every view it owns.

The simplest fix is an else branch that sets empty strings. Hiding the views is an alternative, but it would change the layout and would mean restoring visibility on the other path. Clearing the text fixes the bug and keeps the layout as it is. The comments should then say the fields are emptied. The type 3 branch that uses `actionItem1` already writes the value view. The icon and divider already get their visibility set on every bind. It is probably worth checking the other view types for the same pattern.

A test should bind a holder to an item that has an action, or a value, and then rebind the same holder to an item with a null action or value. It should then assert that the action and value text views are empty.